When saving spray data in the Spray_Manager screen fails, the user gets no feedback. The progress dialog closes and nothing else happens, so they can't tell whether the save worked. Some failures, such as a server reply that is not JSON or a network error, may not be handled at all, and the dialog might stay open. Both save requests should clearly tell the user the save failed and that they should try again.

Each of the two network calls in Spray_Manager uses a response handler that overrides only the onFailure variant taking a JSONObject errorResponse. That variant dismisses the dialog and logs the error. It shows nothing to the user. Depending on how the client's JSON handler dispatches, an error body that isn't valid JSON probably goes to the onFailure variant taking a String responseString instead. That one isn't overridden, so the dialog is probably never dismissed on that path and the failure goes unnoticed. I'll add a short toast, "Could not save, please try again", to the existing JSONObject failure callback. I'll also override the String failure callback with the same dismiss, the same toast, and logging of responseString and throwable. Both call sites get the same treatment.

Pulling this into a shared helper is tempting, but the two handlers are anonymous and already duplicate their bodies, so matching that style keeps the change small. The existing errorResponse null check and its logging stay as they are. The toast uses Spray_Manager.this as its context and should run on the main thread, which these callbacks probably already do; that's worth confirming. A test should simulate a failed JSON error body, a plain-text error body and a null body for each request, and check that the dialog is dismissed and the toast appears exactly once.